Lists backed by SmartRefreshLayout cannot load more. The app registers no default footer, so neither pulling up nor autoLoadMore() ever reaches the load-more listener, and users never see further pages. The mock exam test hides this by digging the listener out through reflection and calling it directly. Loading more should work the way users trigger it, and the test should exercise that same path.

Today the test helper loadMore walks up from the RecyclerView to the enclosing SmartRefreshLayout. It then reads the private mLoadMoreListener field by reflection and calls onLoadMore on it. Its own comment admits why: the app sets no footer. The App already works around the matching gap for refresh by installing a default header creator that wraps a ProgressBar. Its comment notes only that the kernel brings no header, and the footer was never handled. So in the real app load-more is probably dead. The reflective test passes anyway, because it skips the footer entirely.

I'll fix the cause in App. I'll register setDefaultRefreshFooterCreator with a RefreshFooterWrapper around a ProgressBar, mirroring the header, and widen the comment to cover autoLoadMore(). Then the helper can call ((SmartRefreshLayout) v).autoLoadMore(). That drops the Field and OnLoadMoreListener imports and the throws Exception clause. Callers that declared or caught that exception may need a look. The test then pins down that autoLoadMore actually reaches the listener and that more rows show up. autoLoadMore may need the looper advanced before the listener fires, so tests should idle ShadowLooper as they probably already do.